The ticket list adapter calls null checks and names the fragment type through short single-letter names: `Intrinsics.e`, `Intrinsics.f` and `androidx.fragment.app.f`. These names say nothing about what they do. They probably do not match the public names that the Kotlin runtime and AndroidX publish. That makes the adapter hard to read and hard to build against those libraries.

I want this file, and the related adapters and click handlers, to use the descriptive public names for these checks and for the fragment type. The behaviour and the check messages must stay exactly as they are today.

In `TicketListAdapter4`, binding and holder creation do several null checks before using values. `Intrinsics.e` wraps the results of `v(position)` and `parent.getContext()`, each with a message such as "getItem(...)" or "getContext(...)". `Intrinsics.f` wraps the `parent` argument, the `claimTicketCallback` field and the `showFragment` field, each with its own name as the message. The `showFragment` callback is typed as a `Function1` over `androidx.fragment.app.f`. That type appears in five places: the adapter field, a local in `n`, both the field and the constructor parameter of `TicketViewHolder`, and the cast in its constructor. Nothing about these names tells a reader what is being checked or what kind of object the callback receives.

The underlying need is readability, and probably buildability as well. The pattern of use gives the meaning away. In this adapter, `e` always takes a value that was just returned by a call, together with a "(...)"-style label, so it is the expression-value check. In this adapter, `f` always takes a method argument or a field, labelled with its name, so it is the parameter check. `androidx.fragment.app.f` is the type of object handed to a function called `showFragment`, so it is the AndroidX `Fragment`. I map each one to its descriptive counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `androidx.fragment.app.Fragment`.

I keep every message string untouched, because those strings are what a crash report shows. The main risk is crossing the two check kinds, since they produce different wording when they fail. So I keep each call site on the same kind it uses today.

I am deliberately not renaming everything that is unclear. The adapter base `androidx.recyclerview.widget.t`, the overrides `n` and `h`, and the item accessor `v` all stay as they are. Renaming them changes override relationships and the order in which methods are called, and the class comments already reason about `h` and `n` staying in step. That belongs in a separate, more careful pass; here I limit myself to names whose meaning is unambiguous from use.

The fragment type change has to be consistent in every place. In the `TicketViewHolder` constructor, the parameter is `Function1<? super Fragment, Unit>` and the field is `Function1<Fragment, Unit>`. The cast between them stays an unchecked narrowing, which its comment already justifies: a function that accepts a supertype also accepts the exact type.

Whatever builds the adapter and passes `showFragment` probably also names the fragment type and needs a look. The same renaming applies across sibling files that I touch alongside this one. `InformationItemAdapter` uses `Intrinsics.a` for diff equality, which becomes `areEqual`. `ClickAction` uses `Intrinsics.c` before showing the login bottom sheet, which becomes `checkNotNull`. Other files using the same short names still need checking.

To verify, the project has to compile against the real Kotlin runtime and AndroidX fragment library. A test should confirm that calling `n` with a null parent still fails with a message naming "parent". Binding header, text and ticket items should still set text and attach the claim callback exactly as before. A ticket holder created through `n` should also receive the same `showFragment` function instance the adapter holds.